Instruction substitutions go wrong when an argument has the same name as a later formal. Applying `(copy dst src)` to `(src x)` should give `((mov src x))`, but the `src` just put in for `dst` is replaced again, producing `mov x x`. Each formal should be replaced by its argument exactly once.

Right now `apply` walks `newVals` and `_oldVals` together and calls `result.subst(newVals.car, oldVals.car)` for each pair in order. Each step runs on the output of the one before it. So a value inserted for an early formal can match a later formal and get replaced a second time. In the copy example, `dst` becomes `src`, and then both `src` occurrences become `x`. The problem is the sequential rewriting itself, so reordering the pairs cannot fix it in general. Arguments may name formals in any pattern, including swaps.

My plan has two passes. First, each formal is replaced by a fresh `new Object()`, kept in an array of size `newLen`. Then each placeholder is replaced by its argument, in the same positions. A fresh Object uses identity equality, so it can never match anything the caller wrote, and an argument can no longer collide with any formal. This assumes the two lists have the same length. I expect the existing check that makes mismatched arity return null already guarantees that before this code runs, but I still need to confirm it. The test should cover the copy case with `(src x)` and also check that a one-argument call still returns null.